Several filter classes each repeat the same default pass-through vertex shader as a long literal string in their constructors. This duplication is error-prone and hard to maintain. They should all use the shared standard vertex shader that the GPUImage base filter already provides, with no change to rendering.

Today the `ToneCurveFilter` constructor passes a full vertex shader literal to its `jp.narr.gpuimage.filter.GPUImageFilter` super constructor. That shader declares `position` and `inputTextureCoordinate`, writes `gl_Position = position`, and passes `inputTextureCoordinate.xy` through as `textureCoordinate`. It is a plain pass-through. The same string is copied into `TiltShiftFilter`, `GaussianBlurPartFilter` and `SkinPartFilter`. If one copy drifts, a filter could quietly stop matching the others. The fragment shader pairs with it through the `textureCoordinate` varying.

I plan to reference the library's `NO_FILTER_VERTEX_SHADER` constant rather than add a project-local constant. The base class probably already defines exactly this shader, so that is the natural single source. I still need to check that its text is equivalent, especially the varying name and precision, because the fragment shaders declare `highp vec2 textureCoordinate`. The two-input filter is a special case. `TiltShiftFilter` extends `GPUImageTwoInputFilter`, which may expect its own vertex shader with a second texture coordinate. I need to confirm the one-input constant still works there. A test should check that each filter's output is unchanged.